When the gourmet area selection screen is recreated, for example after a screen rotation or after the process is restored, the area selection fragment is built again and replaces the one the system already restored. This loses its state and repeats work. Creating the screen should show exactly one area selection fragment, and a restored fragment should be kept as is.

In onCreate, GourmetAreaSelectionActivity sets its layout. It then always asks SpecialSearchFragmentFactory.create("tag_gourmet_area") for a fragment and puts it into android.R.id.content with a replace transaction. On a configuration change, the support FragmentManager has already restored the previous fragment from savedInstanceState. Our unconditional replace then throws that instance away and puts in a fresh one. Any state the fragment kept, such as a selection or scroll position, is lost, and the fragment does its setup twice.

The usual fix is to commit the transaction only when savedInstanceState is null, that is, on first creation. Otherwise I let the restored fragment stay. I prefer this to looking the fragment up by tag or id, because it is simpler and needs nothing in the factory. I should probably check whether the fragment gets its arguments through the factory, so they still come back on restore. A test should rotate or recreate the activity and check that android.R.id.content holds one fragment, and that it is the same restored instance.